When saving the edited photo fails, the screen still reports success: it closes and hands RESULT_OK back to the caller, which then probably picks up an old or missing picture from the fixed save location. A failed save should show the user a "Save failed, please try again" message and keep the screen open so they can retry. The output stream should also be closed when writing the PNG fails.

Right now savePhoto writes the bitmap to one fixed file in external storage and returns its path, or "" on any failure. The result lands in linkSave. onPostExecute dismisses savingProcessing and then always calls setResult(RESULT_OK) and finish(), and a comment even says RESULT_OK comes back when linkSave is "". Because every save overwrites the same file, the caller can't tell a failed save from a good one and probably reads whatever file was there before. Separately, when compress throws inside the inner try, the stream is left open.

I'll make onPostExecute check linkSave for "" before setting the result. If it's empty, I show a long Toast reading "Save failed, please try again" and return without setResult or finish, so the user stays on the screen. This matches the "" contract savePhoto already has, so I don't need a new error channel. In the inner catch I'll call fileOutputStream.close(). If that close throws, the outer catch handles it, and the location stays "". I also need to update the doc comment.

A test should make the save target unwritable, for example by putting a directory at the picture's path. It then clicks save and runs the main looper until a toast shows or the activity is finishing. It should check that the result code is not RESULT_OK, that the activity is not finishing, and that the toast text matches exactly.